Kotlin compiles with "No cast needed" warnings in several places. Results of LayoutInflater.inflate and ViewGroup.getChildAt are cast to View, but they already are Views. This happens in the picture-strip helpers of BaseFragment, in an events adapter, and in a nested-scroll pagination helper. The casts add nothing and clutter the build output. That makes real warnings harder to spot. The code should build without these warnings and behave exactly as before.

In both addViewPicture overloads in BaseFragment, and in the member-count bubble branch that runs when memberCount > 5, each inflated layout is cast with "as View". LayoutInflater.inflate already returns View, so the cast is a no-op that the compiler flags. I'll drop the casts and keep everything else the same: the inflater source (requireContext() in one overload, lyt.context in the other), the parent lyt, the false attach flag, the findViewById lookups and the Glide calls.

The same pattern turns up in the events adapter's inflate call, so I'll clean it there too. In the pagination helper's onScrollChanged, getChildAt also returns View. I'll put an explicit View type on the local instead, which keeps the type obvious at the site without the redundant cast. Other files probably have the same warning, so I should grep for "as View" after inflate or getChildAt and fix those as well. I must leave alone any cast that narrows to a subclass, since removing one of those would break compilation.

No behaviour changes, so a clean compile with the warnings gone is the main check. If there's UI coverage, it should still show the small circle pictures and the black count bubble as before.